The entry-delay callback still reads and writes the old shared data cache, and it matches sub-systems against a field the settings activity no longer uses. The delay times should fill in for the sub-system the user actually selected. Every sub-system's time settings should be cached in the hub data store that the rest of the app now reads.

Today DelayZoneCallback, on a reply with a non-empty list, clears AxiomDataCache's subSysTimeInfos and re-adds every SubSysTime. It fills mTvTime1 and mTvTime2 from enteyDelay1 and enteyDelay2 only for the entry whose id equals activity.subSysId. Other code, such as SourceCapabilityRequest and the arm-process classes, is moving to AxiomHubDataManager. So the time infos written here would end up in a store that readers probably no longer consult. The activity now tracks the chosen sub-system as selectedSubSys, so the match has to use that field.

I'll swap both cache references to AxiomHubDataManager and compare against activity.selectedSubSys. I'm keeping the existing behaviour: a null or empty list leaves the old cache untouched, and all sub-systems are cached, not just the shown one. I still need to check that AxiomHubDataManager exposes a mutable subSysTimeInfos list and that selectedSubSys is an int id. A test should check that the matching sub-system's delays reach the text views, that the cache holds every entry, and that an empty reply leaves prior cache contents in place.